The body of the try block in SoundLoader's asset-loading code sits at the same indentation as the try keyword. It reads as if it were outside the block. Re-indent it to match the surrounding code and the project's tab style, with no change in behaviour.

The code creates a MediaPlayer and opens the asset with openFd using basePath plus fileName. It hands the descriptor, start offset and length to setDataSource, then calls prepare. On an IOException or RuntimeException it releases the player and rethrows. Those statements sit one tab short, level with the try itself. That makes it hard to see at a glance which calls the catch and release guard.

I only shift those lines, and the comments, in by one tab. I also clear the trailing whitespace on the blank line. I leave the statements, their order and the catch clause untouched, and I don't restructure anything, for example into try-with-resources. SaveFile's parsing loops have the same flaw inside their inner try blocks, so they get the same re-indent. Since nothing behavioural changes, no new test applies. I just need to confirm it still compiles and that existing sound loading and save-file parsing behave as before.